Several activities open the "user_login" and "isbankCard" preferences with a bare 0 as the mode, and the bank card screen has a method named isVisible() that really fills in card details. Readers misread both. The code should say what it means, with behaviour unchanged.

In BankCardActivity.initData, getSharedPreferences is called with a literal 0 for both "isbankCard" and "user_login". 0 is the value of MODE_PRIVATE, so the intent is right, but a reader has to know that. The same pattern appears in FindPasswordActivity, CashRecordActivity and PasswordSettingActivity, and probably elsewhere, so I'll swap in the named constant wherever I find it. Separately, the handler's SUCCESS case calls isVisible(), which sounds like a boolean query. It actually sets bankCardId and bankCardName from bankInfo.rows. Renaming it to showBankCardInfo makes the handler read correctly.

Neither change alters behaviour: the mode value is identical, and the method body stays the same. The method is public, so I need to check the project for other callers of isVisible on this activity before renaming. In PasswordSettingActivity I'll also rename the vague intents variable to finishMainIntent so it isn't confused with the later intent. Tests need only confirm that the card fields still populate on SUCCESS and that preference reads still find businessStoreId.